The main keyboard view class in the client package is named `KeyboardView2`. That name says nothing about what the class does, and it reads like a leftover second attempt. The class should get a descriptive name that says it draws the skin-based keyboard. Production code and tests should all use the new name, so readers can find it and understand it.

`KeyboardView2` is the View that draws the skin keyboard through a bitmap canvas. `CandidateInputController` creates it. Its static `animEnabled` flag is read by `PanelCtrl` and toggled by `ImeController`. `ToolbarViewNew` calls its `getEventSyncFlag`. Tests such as `ExpressionKeyboardTest` find it in the decor view by class and then tap key bounds on it. The suffix "2" is the only problem here; behaviour is fine. This is a pure rename to `SkinKeyboardView`. I'm not adding a typealias or keeping a deprecated subclass, because the class is internal and all callers live in this project.

Every reference has to move together. That means the class declaration and constructor, the imports, the static field and method accesses, the field type in `CandidateInputController`, and the comment in `ToolbarViewNew`. In the tests, `RunningKeyboard.find(..., KeyboardView2.class)` becomes `SkinKeyboardView.class`. No test logic changes. The existing tap tests already pin down the result: the view is still found by class, and tapping the backspace key still leaves "happy " in the box. I still need to grep for the old name in string or reflection uses, such as layouts or proguard rules.